Several classes hold their lazily created values through a project-local lazy wrapper and a factory on a helper class rather than through Kotlin's standard lazy type. This duplicates stdlib behaviour and makes these fields harder to read and share. These lazy fields should use the standard Kotlin lazy type, with behaviour unchanged.

RatioImageView keeps its main-thread Handler in mainHandler, typed as LazyValue2 and built with ResultKt.lazy(MainHandlerHolder.INSTANCE). Its comment says the Handler is created on first use, so views used only on the main thread never allocate one. Other classes also type such fields as LazyValue2: ItemGroupIndex, CharmRankFragment's finders, DivineDialog's view lookups, StateHolder, ScrollableTabLayout, TimerCardHolder and MessageViewModel. kotlin.Lazy and LazyKt.lazy already give the same deferred, one-time initialisation, so the local wrapper adds nothing. I am switching the field type to kotlin.Lazy and the factory to LazyKt.lazy, and dropping the now unused LazyValue2 and ResultKt imports.

Callers read the value with getValue(), so they should keep compiling once the type changes. Local variables that hold these fields, like vsRes in BirthdayResObserver, also need retyping. MainHandlerHolder.INSTANCE must be a valid Function0 for LazyKt.lazy, which probably holds but still needs a look. A test should confirm that the Handler is not built until mainHandler is first read, and that later reads return the same instance.